The view binding classes look up child views through R.ViewId (image, txt_desc, txt_title and the like). Android keeps view IDs under R.id, so these references probably don't resolve and the bindings fail to compile. The bindings need to reference the project's real view ID class so the module builds again.

In the bind method of ActivityBlockedBinding, a labeled missingId block runs through the child views. Each step stores the ID in id, calls ViewBindings.findChildViewById and breaks out of the block when it gets null, so the error can name the missing view. Every ID comes from R.ViewId.image, R.ViewId.txt_desc and R.ViewId.txt_title. Android generates view IDs as static fields on R.id, so R.ViewId is probably not a real nested class, and these lookups can't compile. The right fix is to point each reference at R.id. Adding an alias class or touching the lookup logic would not help, because the control flow is already correct.

The same wrong prefix shows up in the tutorial dialog bindings, the pay package binding and the edit-category item bindings, so all of them need the same change. Other binding classes may still use R.ViewId and need checking. There is still something to test at runtime. A successful build is the real check, and a small test could confirm that binding a layout missing txt_title still reports that name.